HostCredentialsPassTicket throws a NullPointerException when compared or hashed if its user ID is null. It should handle a null user ID gracefully, the same way it already handles a null group ID and code page, so these credentials can be sorted, compared and used as hash keys.

Right now compareTo calls getUserID().compareTo(...) directly, and a comment says the user ID must be non-null on both sides. hashCode also calls getUserID().hashCode() without a check. So any pass-ticket credential built without a user ID fails with a NullPointerException as soon as it lands in a sorted collection or a hash map. Group ID and code page already tolerate null. In compareTo they go through HostServicesCommonUtilities.nullSafeCompareTo, and hashCode only folds in the group ID when it is non-null.

For compareTo I'll use that same helper so the ordering of a null against a non-null value matches the other fields. For hashCode I'll use 0 when the user ID is null and keep the field in the hash chain. I'm not skipping it the way group ID is skipped, so the hash only changes for null user IDs.

Tests should cover both user IDs null (equal, same hash), and one null against one non-null with a non-zero result of opposite sign each way. They should also confirm that non-null user IDs compare as before. equals probably needs checking for the same dereference.